Several JS bridge methods in the service-use API never answer the JavaScript caller on some paths, so the web page waits forever for a callback. The toast method shows the message but never reports success, and reports nothing when `msg` is missing. Single-shot location stays silent when the location result comes back with an error. Starting either location mode can also throw without any reply. Every call should end with exactly one completion, either success or an error object carrying a readable Chinese message, so pages can stop spinners and handle failures.

Right now the bridge handlers in ServiceUseJsApi only call `completionHandler.complete` on the happy path. The toast handler reads `msg`, calls `ToastUtil.showCenterToast`, and returns with no callback. The single-shot location callback completes `activity.commonCompletionHandler` with longitude, latitude and address only inside the success branch, so a failed fix produces nothing. Inside the permission-granted callbacks, `requestLocation()` and `requestRealTimeLocation()` build an `AMapLocationClient` from the application context. If that construction or the start throws, the exception escapes the listener and the JS side never hears back.

The fix is to make sure every path finishes with either `createJsonObject()` or `createErrorJsonObject(...)`. The other JsApi classes in this round follow the same convention: the share, navigation and file APIs each complete on every branch. For the toast, I complete with an empty success object when `msg` exists and with "缺少msg参数" when it doesn't. For the location callback, I add an else branch that completes the common handler with "定位失败：" followed by `location.getErrorInfo()`.

For the client setup, I mark both request methods `throws Exception` and wrap each call site in try/catch, completing with "定位失败：" plus the exception message. I prefer catching at the call site over catching inside the helpers because the call site holds the right `completionHandler`; the helpers don't take one. Catching broadly is deliberate, since the client constructor may declare a checked exception. In the real-time branch, `activity.locationCompletionHandler` is set before the request, so a later listener callback could still fire on that handler. That path still needs a look, but it isn't touched here.

A test should pin down three things. First, the toast call without `msg` yields an error object, and with `msg` yields success. Second, a location result in the error branch delivers one error completion that contains the error info. Third, a thrown exception during client creation yields one error completion rather than a crash or silence. No path should complete twice.